The subject screen that lists a themed subject's shows has no test coverage. That screen is the one reached for a subject such as "跟着镜头去旅行", and it should list every show in the subject's order. Each row should give the show's title, its release date, its area and its score, with the score split into a whole part and a decimal part. Tapping a row should open that show's detail page. I want a test that pins this behaviour down against the fake server, so that a regression in parsing, layout or navigation gets caught instead of shipping unnoticed.

The existing SubjectActivityTest exercises SubjectActivity through its fixed text slots, using the TEXTS table and the text(activity, slot) helper. Nothing checks NewSubjectActivity, which builds its rows dynamically into R.id.subject_scroll_view once the subject data for a sid arrives. I start it through Robolectric with an intent carrying "sid" 439, a "title" and a "background_image" that points at the fake server's image path, made from server.getBase() by replacing "/xl" with "/img/green.png". Because loading is asynchronous, I wait with the existing waitFor/Condition mechanism until the scroll view has children before asserting anything.

The assertions need to fix the contract. The page title should come from the intent. There should be exactly five rows, which probably matches the fixture for sid 439, and the order should be the subject's. The first row should read "江河之源" with "发行: 2012-05-20" and "地区: 大陆". The score is split across subject_item_reputation1 and subject_item_reputation2, so 9.0 shows as "9." and "0". Checking the second row's "8." and "9" confirms that the split is not hardcoded to the first item. Then clicking row 1 should start DetailActivity with showid "10503", which I read through the existing nextStarted helper. Using row 1 rather than row 0 for the click guards against every row carrying the first show's id.

I need a ViewGroup import and a small text(View) helper that casts to TextView and returns the string. It overloads the existing slot-based helper without any clash. No production code changes. If the fixture or the formatting differs, these asserts will show where.